ThemeRuleSerializer still builds its class descriptors by calling straight into Kotlin's Reflection.getOrCreateKotlinClass. Related serializers, DI factories and image proxies are moving to one shared descriptor source, so this file is left behind. That leaves two ways of describing classes and a dependency on kotlin.jvm.internal that we want gone. The sealed ThemeRule serializer should get its base descriptor and all six subclass descriptors from the shared source, and keep behaving the same.

Right now serializer(typeSerial0) null-checks its argument and then asks Reflection.getOrCreateKotlinClass for a KotlinClassRef. It does this once for ThemeRule and once for each of the six subclasses: IdentifiedValueDto, ColorThemeRule, AnimatedPropertyDefinition, FloatArrayProperty, FloatKeyframesDto and VectorPropertyDto. Next to the types array it builds a serializers array, and the comment warns that the two are matched by index. The neighbouring code, such as DonationRulesSerializer, MediaImageProxy and most of the factories, now reads KTypeFactory.DEFAULT_FACTORY into a PluginTypeFactory local and calls createDescriptor(X.class). This file should follow the same pattern, so there is one lookup path.

I'll read the factory into a local once and use it for all seven calls, not reach into KTypeFactory.DEFAULT_FACTORY each time, to match the sibling files. With the last use of Reflection gone, its import goes too. The types array keeps the same entries in the same order, so index matching with the serializers array still holds. I'm leaving the array element type as KotlinClassRef. I still need to check that createDescriptor returns something assignable to KotlinClassRef, because DonationRulesSerializer passes its descriptors as ClassDescriptor. A test should build the serializer for ThemeRule and round-trip one instance of each of the six subclasses. That would catch any change in the order or count of the subclasses.